When a certificate is issued through the older X509v3CertificateUtils constructor, the issuer private key that is passed in is ignored: signing always goes to the device at key index 0. Issuers who hold their SM2 or RSA key in software need those certificates signed with that key, so they verify against the issuer's public key.

Today ZaykContentSignerSM2.getSignature always loads ZAYKSDFDEVICEServiceImpl by class name and signs on the device with issuerKeyIndex. The utils constructor stores issuerPrivateKey, but the SM2 and RSA certificate methods build signers from issuerKeyIndex alone. That index defaults to 0, so a held key never reaches the signer. In the utils class I'll build the SM2 signer from the held 32-byte D when one is present. For RSA, I'll parse the PKCS#8 DER with KeyFactory and pass the key to ContentSignerRSA, which then signs in software under its alg. I'll keep the device path when no key is given.

In the SM2 signer I mark a held key with issuerKeyIndex -1, which the key-taking constructor probably needs to set. On -1 I sign the buffer through SignersSoft.SM2Sign, using the same default user ID as the device path. The ECCrefPrivateKey D field holds the scalar in bytes 32 to 64, so I convert that slice. This avoids adding a separate signer class. Failures still print the trace and return null. A test should issue SM2 and RSA certificates through the old API with held keys and verify each against the CA public key. It should also check that ContentSignerRSA honours a given algorithm such as SHA512WITHRSA.